Several units keep the sender-side Kafka settings that come from KafkaSenderConfigParser in a field named kafkaInputerConfigs. The name suggests input or consumer configuration, which misleads anyone reading or maintaining the producer code. The field should be named to match what it holds, and it should read the same in every unit that uses it.

In KafkaSenderUnit, init() fills kafkaInputerConfigs from KafkaSenderConfigParser.getConfig(). The lazy producer lookup then builds a KafkaProducer from that map by serviceName and caches it in kafkaProducerMap. The same field name appears in the Parquet, Hdfs, Orc and Local2Ftp units, where prepare() loops over the key set to build producers. Nothing behaves wrongly. The map is typed Map<String, KafkaSenderConfig>, though, and the name "Inputer" contradicts that and makes a reader look for a consumer that does not exist.

I'm renaming the field to kafkaSenderConfigs in every unit at once, so the name stays consistent across the codebase. A local alias or a comment would leave the confusing name in place. Each field is private, so the rename stays inside its class. I still need to check whether reflection, serialized state or config keys depend on the old name, since some units are probably serialized. Behavior must not change, and compiling alone is not enough to confirm that.